The section content list screen no longer compiles against the updated view model. It references a state property and a section-type helper that have been renamed. It also imports the window-size local and width size class from old locations. The screen needs to build again, and item clicks must keep logging analytics with the right section type.

Today the screen's onItemClick reads viewModel.viewModelState and calls SectionContentListViewModel.sectionTypeName to get the section_type value for the SECTION_CONTENT_LIST_ITEM_CLICK event. The view model now exposes its state as the internal mutableState, which holds sectionType, and the helper the other callers use is sectionTypeCode. InitializeSectionContinuation already logs the impression with sectionTypeCode. I'll point the click handler at mutableState and sectionTypeCode so the click and impression events report the type the same way. I'll also switch WindowSizeLocal to app.report and take WidthSizeClass as an alias of androidx.window's WindowWidthSizeClass, which keeps the existing name in the body.

The null check on sectionType stays, so clicks made before the section loads still log nothing. Reading the internal mutableState from the composable only works if the composable is in the same module; I probably need to confirm that. A test should show that clicking an item after initialization logs the same section_type code as the impression event.